The SBP bank lookup still fetches the SBP member dictionary through an old thesaurus-list accessor on the SBP repository. That accessor no longer fits how the repository exposes its data sources. The loader should fetch through the repository's current data-source contract so bank lookups by id keep working.

Today the loader builds a ThesaurusRequest for the SBP_MEMBER_REF thesaurus and passes it to sbpRepository.getThesaurusList().execute. It casts the result to a Single and maps it with SbpBankMapFunction. It then looks up the bank id on the client, because the whole dictionary comes back on every call. The same effort is giving the bank API's data sources numbered operation contracts with a real execute member, and repositories expose getters for them. So the thesaurus-list accessor probably no longer matches the SBP repository's contract, and the loader should call the operation getter, getOperation149, instead.

I will swap only the accessor. The request, the raw Single cast, the mapper and the finder lambda stay as they are. Keeping an alias for the old getter would also work, but it would leave two names for one data source. I still need to check whether anything else calls getThesaurusList, and whether Operation149's execute takes the ThesaurusRequest and returns something the Single cast accepts. A test should stub the operation and check two things: the request carries the SBP_MEMBER_REF thesaurus name, and the loader emits the item whose id matches bankId.